The call code asks "is this user me?", "is this user's video on?" and "who are the remote users?" in several different spellings. Some places use a property, some a function, and some pass the user as an argument. The PiP handler and the display managers also take user lists from SDK callbacks as mutable lists, while the shared listener base hands over read-only lists. As a result, handlers cannot be wired straight to the listener or driven from tests. I want one consistent way to ask each of these questions across the video module, and handlers that accept plain read-only lists. PiP behaviour must stay exactly as it is.

Right now the PiP handler identifies the local user with `it.isMySelf` in property form and reads camera state through `getVideoStatus()`. Its audio and video status callbacks take `MutableList<ZoomVideoSDKUser>?`. Other classes disagree with it and with each other. `UserVideoStatusHandler` calls `isMySelf(it)` and already reads `it.videoStatus`. `OneOneVideoDisplayManager` uses `remoteUsers` as a property. `EasyZoomListener` already declares its callbacks with `List`. The shared helpers are probably being settled on one shape: an `isMySelf()` extension function on the user, a `videoStatus` property, and `getRemoteUsers()`. Every caller has to follow, so I'm switching the imports and call sites here rather than keeping aliases for the old spellings, which would only let the forms drift apart again.

Widening the parameters from `MutableList` to `List` breaks no caller, because a mutable list is still a `List`. The handler only iterates, so it never needed mutation. This also lets a listener subclass forward its `List` argument straight into a handler, which is what the new Robolectric test does with the audio handler. Overrides elsewhere, such as `OneOneVideoDisplayManager.onUserVideoStatusChanged` and `ScreenCallBehaviorListener.onUserActiveAudioChanged`, change to `List` at the same time. `InCallUserInteractionHandler` and the logging in `EasyZoomListener` move to `videoStatus` as well.

The logic itself stays put. A null list is still ignored. The last non-self user in the list still decides the mic-off icon. `ZoomVideoSDKNetwork_None` still counts as a bad connection. `updateVideoCanvasBg` still falls back to `false` when there is no non-self remote user. A test for this handler should pin down three things: a muted remote user shows `ivPartyOffMic` while the self user is ignored; a remote user with video off shows `ivPartyIncallAvatar`; and the canvas background uses the remote user's video state, or `false` when no remote user exists.